Marketing plans misbehave in three cases. A pop plan whose entry has no "interval" field is never offered on the page it targets. When the resource server has nothing newer and replies 304 with no body and no content type, the plans already stored on the device stop matching. An image plan (type 1) that targets the banner but has no "replace" field does not add its picture to the home banner. Each of these should work as a normal plan, so that campaigns still appear when the server omits optional fields or has nothing new to send.

MarketingTask probably reads each plan's fields directly, so a missing optional field becomes an exception or a falsy value that rejects the whole plan. A pop entry without "interval" then never passes matchPlan(PAGE, PLANTYPE_POP). An image entry without "replace" probably lands on a path that neither replaces nor appends, so the rl_banner pager keeps only its original page. For the fetch, the code probably decides what to do from the reply's content type. A 304 with no body has none, so the task may treat it as a bad or empty answer and clear or overwrite the stored plans, when it should leave them alone.

The fix I want is to treat each absent field as its plain default, not to reject the plan. A missing interval means no spacing between showings. A missing replace means the image is added to the banner. A reply with no content type, or a 304, means "keep what is stored". I would rather fix this at the point where fields are read than require the server to always send every key. The server side is outside the app's control, and old stored plans may already lack these fields. The existing "interval":0 plans must still match as before, and a plan that does carry a replace flag should keep its current behaviour. I still need to check how the banner code uses replace before I change that branch.

The tests pin down each case on its own. One takes the existing POP entry, removes "interval":0, launches, and expects matchPlan to return non-null. Another first stores POP through a normal launch. It then reaches the test server's HttpServer through its mServer field and adds a context on /questions/open/resource/getResource that answers 304 with length -1. After a second launch the stored plan must still match, and the context is removed in a finally block so later tests see the normal server. The third sets up MainActivity and serves a type-1 plan for img/banner.png targeting rl_banner, with an end date far in the future. The image is copied from the unpacked img/1/rl_banner.png under AssertService.path_root. It runs MarketingTask directly, drains the main looper, and expects the ViewPager's adapter count to be 2.

That count assumes the banner starts with one page. It is worth confirming that before I rely on it.